HomeFragment has two Volley error listeners that handle a failed request the same way. Each one reads the status code and body from the network response, toasts the body, and passes everything to Request.OnError, which refreshes an expired token. Because this block is duplicated, any fix to one copy can miss the other, and the two could drift so that one screen stops refreshing the token. The goal is one shared error handling path in HomeFragment, with the same behavior for the user in both places.

Both onErrorResponse callbacks in HomeFragment repeat the same body. Each starts statusCode at 0 and data as an empty string. Only when error.networkResponse is non-null does it read the status code, decode the response bytes into a String, and show that string as a short Toast. It catches and prints any exception. Still inside that null check, it calls Request.OnError with the activity, the error, data and statusCode. The first listener does one thing beforehand: it calls Request.OnErrorConnect with the connect container and the retry button. That call is specific to that screen state, so it has to stay where it is and not move into the shared code.

I plan to move the duplicated block into a private method of the fragment that takes the VolleyError, and have both listeners call it. A single method is enough because the two copies match exactly and depend on nothing but getActivity(), which the method can call itself. The ordering has to stay the same. Request.OnError still runs after the try/catch, so a failed decode or toast still reaches the token refresh. When networkResponse is null, nothing is toasted and OnError is not called, which is how it works now. That gap is unchanged, and I am not widening it.

A test should check that a 401-style response with a body still toasts the body and calls Request.OnError with that status code and text. It should also check that a VolleyError with no networkResponse skips both, and that the first listener still calls OnErrorConnect.